The profile screen no longer builds against the rest of the app. Its imports and calls point at helpers with unclear short names (a4, f4, l2, w7, x) and at methods that the shared config, HTTP, logging and popup code no longer offer. The exit dialog listener even extends Android's MediaRouter.SimpleCallback instead of the popup library's callback. The screen should compile again and behave as before. That means avatar picking and upload, loading user info into the page and the cached config, the settlement-account entry, and the logout check when the exit dialog shows. The neighbouring screens are being brought over the same way.

Right now the profile activity talks to the network in two styles. For the avatar update and the image upload, it builds a request with HttpClient.createForm or createUpload and calls enableDefaults(false). It adds fields with add, addParam or addPart and converts the reply with asClass or asType. The whole thing is then wrapped in HomeNavigator.bindLifecycle with the activity. For user info it builds a flow with RequestFlow.create from a built form request and ResponseParser.fromType, then runs it through RequestCollector.wrap. None of these entry points match what the app's HTTP package exposes now. The sibling activities are moving to app.http.HttpClient, RequestFlow and ResponseParser, plus app.config.AppConfig and ApiUrls, so this file has to follow.

The cause is plain naming and API drift. The imports refer to packages whose names are unclear. The code depends on old method names on AppConfig (setRealAuth, setIdCard), on a logger called AppLogger, on DeviceChecker.bindIfNeeded, and on QinCaiGameApplication.holder.context. The view binding field is referenced as accountNoSetting, but the generated binding probably exposes the layout id as AccountNoSetting. The exit dialog listener is an anonymous object of MediaRouter.SimpleCallback plus an XPopupListener. It overrides onKeyboardOpen, onKeyboardClose, onScrolling, onPageChange and onAttached, which is the wrong base class and the wrong interface for the popup builder.

I am rewriting the request chains as HttpClient.post(...).setAssemblyEnabled(false) with plain add calls and addFile for the upload. Each chain ends in toObservable with the reply type and then the bindLife extension from rx. The lifecycle binding becomes a trailing call rather than an outer wrapper. That keeps each chain readable top to bottom and matches how the recharge screen imports rx.bindLife. I could keep a local wrapper that mimics HomeNavigator.bindLifecycle, but that would leave one screen with its own idiom. For user info I keep the flow shape: RequestFlow.create with HttpClient.post and ResponseParser.wrap<UserInfoData>, then RequestFlow.wrap with the existing catch and collect. That way the toast on failure and all the downstream assignments stay as they are.

The listener becomes the popup library's SimpleCallback together with XPopupCallback. Its empty overrides are renamed to beforeShow, beforeDismiss, onDrag, onKeyBoardStateChanged and onClickOutside. The onShow body keeps the check that closes the page and launches one-key login when the token is already empty. The other call sites I only rename: Logger.log, DeviceReporter.requestPhonePermission for the has_device == 0 case, AppConfig.setRealNameState and setIdCardNumber, QinCaiGameApplication.context, and Glide's RequestOptions.

A few things need care. The upload used a dedicated multipart builder with addPart. Now it goes through post with add and addFile, so I need to check that the builder switches to multipart once a file is attached; otherwise the server may reject it. The field names usertoken, userid, avatar, type and file must stay exactly the same. The user-info reply still has to yield a UserInfoData. The Alipay cache clearing and the null-field handling inside collect must not move. The showAvatar and onAvatarUploaded casts to BaseResponse<*> stay.

To check this, the module has to compile against the new packages. A test should pin down a few things. The avatar update sends usertoken, userid and avatar from the upload reply. The upload sends type=image together with the file. A has_device of 0 triggers the device request. The exit dialog's onShow still finishes the page when the token is empty.